The interstitial placement enum is misspelled as "Intersticial" across the app code and tests. Every caller that picks START or OTHER inherits the typo. It should be spelled "Interstitial" everywhere, so the name matches the ad format it refers to and is easy to search for.

The enum in com.brirotra.batteryup.ad.interstitial has two values, START and OTHER. It is the key of App's per-network helper maps (admob, applovin, startapp) and the parameter type of getAdvInterHelper. SplashActivity and GDPRActivity use it to get their START helper. ScreensTest and this ads test use it too. Here the test loops over remote-config "nets" values and checks that getAdvInterHelper(OTHER) returns the expected helper class. The only problem is the misspelling, which sits next to correctly spelled names like AdInterHelper and the package itself.

I'm renaming the type rather than adding an alias, so the misspelling doesn't survive. The values stay as they are, so map keys, the shared Startapp helper for both slots, and remote-config lookup behave the same. Every import and reference has to move together or compilation breaks. That covers this test's import and its OTHER call. The existing tests need no new assertions, because compiling and passing them is enough to show the rename.